Identifiers across the codebase carry spelling mistakes. In the page-composition class that chains several Pageables into one, the word "preceding" is misspelled as "preceedingPages" and "m_preceedingPages". Similar slips exist elsewhere: "timeUntilAtion", "fractionOnLineSegement", "declarartion", "inpuEvent". These typos make the code harder to read and search, and they look careless in a reference library. The goal is to spell every one correctly, with behaviour left exactly as it is today: same page mapping, same colours, same key checks.

In PageableComposite, appendPageable takes the current page count as the number of preceding pages. It stores that count on a PageableInfo together with the appended pageable. Then it maps each outer index, from that count up to but not including count plus the pageable's own page count, to that info. getPageFormat and print subtract the stored count from the outer index to get the inner index. The local variable and the PageableInfo field are both spelled "preceeding". That is just a typo for "preceding" and has nothing to do with the logic.

I rename the local in appendPageable, the field m_preceedingPages, and the two places that read the field. The field is private to the nested PageableInfo class, so the rename should not leak out of this file. Still, I should search the project for any other use of the misspelling, such as reflection or serialization, before I'm sure. Adding a correctly spelled alias next to the old name would only leave two names for one thing, so I rename in place. The arithmetic and loop bounds stay exactly as they are.

The other typos are all locals or parameters: timeUntilAtion in DelayTimer, fractionOnLineSegement in ColorTools.composeColor and its @param tag, declarartion in ReflectionTools, and inpuEvent in the UiTools key helpers. Parameter renames don't break Java callers, but the Javadoc tag has to change along with the parameter. A compile is the main check. Any existing tests should still pass unchanged: outer-to-inner page mapping across two appended pageables, and the composeColor interpolation.